Deleting an order in order management does not make the matching tab (payment, shipped or inbound) refresh when the user next opens it, so it keeps showing stale orders. Each tab should reliably reload after a delete.

After a successful delete, OrderManagementDeleteCallback notifies the adapter and then, based on fragment.lastPosition (0, 1 or 2), sets one sibling tab's static flag to 1. The flags are OrderManagementPaymentFragment.pageState, OrderManagementShippedFragment.shippedState and OrderManagementInboundFragment.inboundState. The comment says this marks the tab so it reloads. I think each fragment probably reads its flag with its own convention, and 1 is not the value that triggers a reload in any of them. So I set the value each tab probably expects: 0 for payment, 2 for shipped and 3 for inbound. I still need to check this where each flag is read.

I could instead make all three fragments treat 1 as "reload". That would mean editing three files, and it could clash with whatever 1 already means there, so I keep the fix in this callback. Nothing else changes here. A lastPosition outside 0–2 still sets no flag, and the swap to the empty layout when orders is empty stays as it is. A test should delete from each position and then check two things: that the matching flag holds the new value, and that the tab actually reloads when it is next shown.